The specialization page (SDP) in the XDP screens cannot show the instructors or the FAQ section, because the SDP metadata we fetch only includes the list of courses. The course page (CDP) is getting instructors and FAQs in the same change, and the specialization page should offer the same information, reusing the existing instructor and FAQ fragments so both pages show these sections the same way. The SDP metadata should carry an optional instructors list and an optional FAQ list, both read from the server response and written back when the response is cached.

At the moment XDPSDPMetaDataFragment asks the server for `sdpMetadata` with `__typename` and `courses`, and nothing more. SdpMetadata has two `$responseFields` entries, a two-argument constructor, and a Mapper that reads only courses. The SDP screen therefore has no instructor or FAQ data, and it can't get any without a change to the fragment document and to the model that reads it.

The data already has a standard shape. XDPInstructorsFragment and XDPFaqFragment exist, and the CDP metadata fragment is being extended in the same way, with `instructors { __typename ...XDPInstructorsFragment }` and `cmlFaqs { __typename ...XDPFaqFragment }`. I want to spread those fragments here too rather than list individual fields inline. That gives both pages one model type for an instructor and one for a FAQ entry, and the UI code can be shared. Inlining the fields would create duplicate types that slowly drift away from each other. The new SDP page query probably imports XDPFaqFragment and XDPInstructorsFragment directly because its document has to include those fragment definitions. That depends on these spreads being present.

In the model I add two nullable list fields at indices 2 and 3 of `$responseFields`, after `courses`. Both are built with `forList` and `optional = true`, matching `courses`. The constructor grows to four arguments, with accessors, and the marshaller writes both lists in the same order using ListWriters that call `item.marshaller()`. The Mapper reads them with `readList` and delegates each item to new `Instructor.Mapper` and `CmlFaq.Mapper` instances. Instructor and CmlFaq follow the usual fragment-wrapper pattern. Each has a required `__typename` and a non-null `Fragments` holder. Fragments holds a nullable fragment reference that is read through `readFragment` keyed on `__typename`, and the marshaller writes the fragment only when that reference is non-null.

Edge cases: either list may be missing or null in the response. The fields are optional and the reader handles null, so the constructor simply stores null and callers have to check for it. Inside a wrapper the fragment itself can come back null if the type condition fails. The Fragments marshaller's null check covers that on the write side. `__typename` stays required through `checkNotNull`, in line with courses. The order of the marshaller writes has to match the indices, or cache round-trips will break quietly.

Changing the constructor signature breaks every caller that builds SdpMetadata directly. That probably means only generated code and perhaps tests or fixtures, and each one needs a look. The query document's `OPERATION_ID` and the minified definitions in queries that use this fragment have to be consistent with the new text, because a persisted-query hash that doesn't match the document would be rejected. The SDP page query has to include the definitions of both spread fragments, which its imports suggest it does. The UI layer then needs to render these sections, which falls outside this file.

A test should parse a canned SDP response that has two instructors and two FAQ entries and check that `instructors()` and `cmlFaqs()` return lists of the right length, each with a non-null fragment whose fields are filled in. It should also parse a response with both keys missing and get null lists without an exception. A marshal-then-map round trip through the normalized cache should return equal data, which confirms that indices 2 and 3 line up between reader and writer.